The webview screen's close-message dialogs stop compiling once the shared screen behaviour (messages, dialogs, inline loading) moves into a common view interface. There, the single-button message dialog names its action parameter differently. The webview fragment needs to follow so the build passes and behaviour stays unchanged.

In the webview fragment, two places call showMessageDialog with a message, the localized "close" string, and a named lambda passed as positiveCallBack. The lambda navigates to the home fragment when isSurvey is true, and does something else otherwise. The new BaseView interface declares showMessageDialog(message, btnString, btnAction). Its builder is non-cancelable and has a single positive button that runs btnAction. So the old named argument no longer matches any parameter, and both call sites break.

The smallest fix is to rename the argument to btnAction at both sites and leave the lambdas as they are. Passing it positionally would also compile, but the named form keeps the call readable and matches the interface. Other screens that used positiveCallBack probably need the same rename, so I should search for it. A check should confirm that tapping close still navigates home in survey mode and that the dialog still can't be dismissed without the button.